The charge editing screen no longer compiles against the state and utility code it depends on. The payment details callback that replaces a charge by id, the edit screen's callback for pushing an edited copy of the charge, and the decimal formatting helper have all been renamed or moved elsewhere. The screen has to build again and keep working the same way: saving replaces the matching charge, typing updates the name and amount, and losing focus on the amount formats it to two decimals.

ChargeScreen reads everything through BorrowerPaymentScreenState. On save, if the edit state has no errors, it hands the id the screen was opened with and the edited charge to paymentDetails.onChargeUpdated. The name, amount and focus handlers each build a copy of the current charge and pass it to editChargeScreenState.onChargeChanged, and it imports formatDecimal as a top-level function from app.util. Those names no longer match the state classes and the utility code: the update callback is now editItemizedCharge, the change callback is editCharge, and formatDecimal is a member of StringHelpers. So the job is to move the call sites over, not to add shims. Type aliases or forwarding properties on the state would keep two names for one callback, which is worse than following the rename.

Behaviour stays as it is. The id passed on save is still the one the screen opened with, the error check still guards the save, and every handler still sends a full copy instead of mutating the charge in place. The comment in onAmountFocusChanged names the callback, so I update it too. I should still grep for other callers of the old names and confirm that the StringHelpers import resolves to the same function. A test should check that saving calls editItemizedCharge with the original id and the edited charge, that name and amount edits call editCharge with only that field changed, and that blurring the amount field sends a two-decimal value.